When a game controller reconnects and no hidden mode fragments are waiting to be restored, the controls screen stays empty. Reconnecting should show the previously selected flight mode, or manual mode when none was chosen. Also, the periodic controller-connectivity check should stop running while the fragment is paused.

Today, when connectivity comes back, the code always calls popBackStack on the child fragment manager. It assumes that going offline pushed a back-stack transaction that removed the visible children. That assumption fails when there is nothing on the back stack, for example after the fragment was recreated or when the controller was never connected before. The pop then does nothing and no mode fragment is shown. I'll check getBackStackEntryCount first. If it is zero, I open the mode through switchToSelectedMode with FlightModeFactory.getFlightMode. When selectedModeId is 0, meaning no selection, I fall back to 1003, which the intent says is manual mode. I think it's better to build the mode directly than to push a fake entry just so there is something to pop.

Separately, gameControllerConnectivityCheckHandler keeps posting gameControllerConnectivyCheckRunnable even when the fragment is not in the foreground. I'll remove its callbacks in onPause before calling super. Whether it gets reposted on resume still needs a look. Tests should cover reconnecting with an empty back stack (the selected mode opens, or manual mode when the id is 0), and reconnecting with an entry present (it is popped, nothing is recreated).